The group settings screen no longer builds against the current shared listener and upload callback types. The pin/unpin-group request and the group-icon upload are the two affected calls. Pinning must still write the local top flag only after the server accepts it. A new group icon must still be sent to the server as "gppic", using the first uploaded URL.

Today `onTopGroup` passes a raw `SimpleResultListenerV2` whose `onSuccess` takes a `String?`. The upload callback for the group icon takes a `MutableMap<Any, Any>`, pulls `result["picUrl"]` out with an unchecked cast to `List<String>`, and overrides an `onProgress(e, total, percent)`. The listener is probably generic now. The upload callback probably hands over the URL list directly and has no progress hook, matching the `QiNiuCallback` shape the other settings screen's upload callback uses. So these overrides no longer line up. I'll type the pin listener as `SimpleResultListenerV2<String>`, as the other settings activity does. The success path stays as it is: the `dao.setTopFlag` write, then dismissing the dialog. For the upload, `onSuccess` takes `List<String>` and uses `result[0]`, which drops the map lookup and cast. I keep `onProgress` as a plain function, since nothing overrides it anymore. The explicit `kotlin.jvm.functions.Function3` import goes. `UpdateGroupIconBlock` can use the default-imported `Function3` with no other change.

One edge case: `result[0]` assumes at least one URL comes back, just as the old `[0]` on the map's list did. An empty list would still throw, so the callback's contract needs a look. A test should check three things. A successful upload issues `updateGroupIcon` with "gppic" equal to the first URL. An upload error shows the toast. A failed pin request leaves the local top flag untouched.